The data binding classes register the views that have ids through `R.ViewIds.*`. They should use the standard Android `R.id.*` resource ids. Until they all do, the project does not build against the generated resource class, and the binding for the contact view cannot map its views.

In the static block of `IncludeContactviewBindingImpl`, `sViewsWithIds` gets five entries: llcross, ivcross, ivcal, tvCount and btnContactContinue, mapped to binding slots 40 through 44. Every key is written as `R.ViewIds.<name>`. Android puts view ids under the nested `id` class, so these references probably do not resolve. The same pattern is in many sibling binding classes. One of them even uses a fully qualified `com.lannenex.niha.ViewIds.rvList`. So this is a systematic naming problem, not a one-off.

The fix is to change the qualifier to `R.id` and leave each view name and slot number as it is. The slots have to match the constructor's bindings array and the `mapBindings` size, so renumbering would break them. I apply the same rename across every binding impl. That includes the fully qualified one, which becomes `com.lannenex.niha.R.id.rvList`. A clean compile is the main check. A test that inflates this layout should confirm that btnContactContinue and the other views are bound, not null.